The reset-info web screen has three problems. When a page finishes loading, the toast still shows the "loading" text instead of a "done" message. Any link the user taps, even one to another host, opens inside the in-app web view, which carries the page's JavaScript interface. That interface is meant only for our own pages. After the screen closes, the location client keeps reporting. The screen should show a proper "done" message, send links to other hosts to the system browser, and stop location updates when it is destroyed. The FAQ web screen should handle off-host links the same way.

In ResetInfoWebActivity, both the progress-change handler and onPageFinished dismiss the progress dialog and then show a toast built from R.string.loading. That string says loading is under way, not that it is done, so both calls should use a string that reports completion, loading_done. shouldOverrideUrlLoading currently calls view.loadUrl for every link. That means a page on any host ends up in the web view that has the JavaScript interface attached. Also, nothing stops mLocationClient. Going by the intent of the fix, the client reports about once a second, so it keeps updating longtitude and keeps the activity alive after the user leaves.

For links, I want one check that both web screens can call. FaqWebActivity attaches the same kind of interface and has no shouldOverrideUrlLoading override. I'll add a static helper on ResetInfoWebActivity that takes the activity, the page URL and the link. If the link's host matches the page's host, it returns false and the caller loads the link in place. Otherwise it starts an ACTION_VIEW intent and returns true. The reset screen still returns true and loads same-host links itself, which keeps its current behaviour. The FAQ screen can simply return the helper's result, so the web view handles same-host links. A link with no host, such as mailto, compares unequal and goes out to the system. If no activity can handle it, I catch the exception and still report the link as handled, so it never falls back into the web view. The FAQ screen needs its url captured in a final local variable for the anonymous client.

To stop location updates, I'll add onDestroy and call mLocationClient.stop() there.

The tests should check these things. An off-host link returns true, leaves the last loaded URL unchanged, and starts an activity whose data is that link. A same-host link is loaded in place. After the controller is destroyed, a new last-known location does not change longtitude.